The Robolectric UI tests drive the app with raw performClick() calls. These fire even on views a user could never see or reach, so a hidden or detached control still counts as a pass. The shared test helpers should only act on, and confirm, views that are actually on screen.

Today downloadToEditor calls performClick() directly on preview.binding.downloadView. templateEditorWithPicks waits until the render info has three picked stories and the first view holder in rvMaterials exists, then returns the editor. Neither step checks that the view is visible or attached. A click on a hidden download button would still start TemplateActivity, and a collapsed rvMaterials or video surface would go unnoticed.

The other test classes are moving to a shared tap helper in place of performClick, and a seen assertion for views the test relies on. So I will route the download click through tap and assert seen on rvMaterials and the video view before returning the editor. Every editor test then starts from a screen that was really displayed. In TemplateEditorTest, tapSlot no longer calls idle() after its tap, so tap probably idles the main looper itself, but that still needs a look. The helpers' exact checks should pin down visibility and attachment.